Several screen layouts are no longer used and are being dropped from the app: the plain main screen, the "two", "three" and vertical main screens, and the vertical settings screen. The data-binding mapper still refers to those layouts and their binding classes, so the project stops compiling once they are gone. The mapper should know only the layouts that still exist, and every remaining screen should keep inflating with the right binding. MainActivityTwo, which used one of the removed layouts, should show the five-rounds main layout instead.

The mapper keeps every data-bound layout in step across several places. There is an import of each BindingImpl class, a private int id for each layout, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout to that id, a case in the switch that checks the "layout/..._0" tag and builds the binding, and an sKeys entry that maps the tag string back to the layout. Five layouts are going away: activity_main, activity_main_two, activity_main_three, activity_main_vertical and activity_setting_vertical_layout. Their generated binding classes and R.layout ids will be gone too, so any reference to them in this file becomes a compile error. All five places have to drop them together.

I will take out, for each of those layouts, the import, the LAYOUT_ constant, the lookup put, the switch case and the sKeys entry. The remaining entries stay exactly as they are: about-us, about-us vertical, bar exchange, broadcast, five rounds, original, settings and settings two. Their tags, their binding classes and their exception messages are unchanged.

The remaining constants could be renumbered to close the gaps left by 4, 8, 9, 10 and 13. I do not think that is worth doing. The comment on INTERNAL_LAYOUT_ID_LOOKUP says that ids start at 1 because SparseIntArray.get returns 0 for a missing key. The ids just have to be non-zero and unique, and they are only used inside this file. Keeping 5, 6, 7, 11 and 12 as they are means the surviving cases are unchanged and the edit stays easy to read. For the same reason I leave the spacing between the declarations alone.

The edge case is a view that still carries a tag for a removed layout, or a lookup for an R.layout id that no longer exists. After this change the lookup returns 0 and no case matches. The code after the switch probably returns null, but that path still needs a look. The sKeys map will simply not contain those tag strings. No resource should still produce such tags once the layouts are deleted, and I need to confirm that no layout XML or include still points at the removed files.

Other code has to move with this. MainActivityTwo was built on ActivityMainTwoBinding, so it switches to ActivityMainFiveRoundsBinding. Every view id it touches through mBinding needs checking against activity_main_five_rounds, because any missing id breaks the build. In that same activity I am also tidying calls to the Kotlin forms. The permissions dispatcher becomes applyAuthorityWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) called as extensions. BaseApp.MSPUtil becomes mSPUtil, and getDevice() becomes the device property. Those only compile if the matching declarations exist, which still needs a look. Any other activity or fragment that used the removed bindings, for example a main, vertical or vertical-settings activity, has to be removed or moved to another layout. The manifest should not still declare activities that are gone.

For verification, the first check is a clean build, since stale references fail there. Beyond that, a test should inflate each remaining layout through DataBindingUtil and assert that it gets the expected BindingImpl type. That pins down that the surviving ids, tags and cases still line up. A smoke test that launches MainActivityTwo should confirm that it inflates the five-rounds layout and that the permission flow and the float-window check still run.